On the payment screen, if a wallet payment call fails on the network or its response cannot be handled, the progress dialog keeps spinning and the user gets no message, so they are stuck. Both wallet payment requests should close the dialog and tell the user something went wrong so they can try again.

Two Retrofit calls in PaymentActivity enqueue a Callback<PayWalletResponse>. In onResponse, the handled branches already call progressDialog.hide() and toast response.body().getMsg(). But the catch blocks around that logic are empty, and so are both onFailure methods. A thrown exception, such as a null body, or a transport failure leaves the dialog showing with no feedback and no way forward. I'll put the same handling in each of those four empty spots: hide the dialog and show a short Toast saying "Something went wrong, please try again".

I'm using a fixed message rather than t.getMessage() or e.getMessage(). Raw exception text is often null or means nothing to a user. I'm keeping hide() instead of dismiss() to match what the success paths already do. The activity could in principle be finishing when the callback arrives. I'm not adding lifecycle guards because the existing paths don't have them either. To test this, make the mocked call fail, and separately return a null body. In both cases the dialog should be hidden and the toast should appear.